Screen tests tap sheet buttons straight through the view tree, so a sheet whose buttons open below the visible screen still passes. Tests should fail when a user could not reach a sheet's button. Subclass tests should be able to reuse this checked tap.

Today the private helper sheetButton in AppTest takes the latest dialog from ShadowDialog, asserts that it exists, and clicks the view found by id. findViewById returns the button wherever it lies, and the click goes through even when the button is laid out beyond the bottom of the sheet's window. So the helper does not notice when a sheet opens with its buttons out of reach. Other tests, such as the add-user step in RemarkJobsTest, call performClick on the dialog's view directly and have the same gap.

I'll make sheetButton protected so subclasses use it, and call idle() first so the dialog is shown and laid out. Then I take the button's location in the window and assert that it has a nonzero height and that its bottom edge does not pass the decor view's height. A zero height would mean it was never laid out. After that I click and idle as before. RemarkJobsTest should switch to the helper.